The model classes, CompensationInfo among them, refer to their JSON field-name annotation and their parameter null-check helper through unclearly named packages and one-letter names (b, i, i.e). They should instead use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter directly. That way the JSON keys the server sends, such as landCompensation or totalCompensation, keep mapping onto the right fields, and the classes build against the real libraries. It also makes the mapping readable to anyone maintaining the models.

CompensationInfo holds six strings. Each is tagged with an annotation named b from h0.e.b.v, carrying the server key. For example, "decorateCompensation" feeds decorationTotalPrice and "tagCompensation" feeds additionsTotalPrice. Its writeToParcel and its creator's createFromParcel call i.e from j0.p.b to reject a null Parcel. It is unclear what those packages are. Gson only honours its own com.google.gson.annotations.SerializedName. If the annotation is not that type, Gson probably falls back to the Java field names, and every compensation value would come back null.

I'm switching the annotation to SerializedName and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same key strings and argument names. I could rename b and i into aliases inside the project, but that keeps the indirection without gaining anything. Using the libraries directly matches what the sibling models need too. SignedInfo, LandUsage, Resettlement, Expropriation, Summary and VersionInfo get the same change. VersionInfo also needs DefaultConstructorMarker from kotlin.jvm.internal. Any remaining references to the old packages elsewhere still need a look.

Nothing about the parcel format changes. The six writeString calls and the left-to-right readString calls stay in the same order, and null strings still pass through. The @Keep annotation stays, so the field names are not stripped under shrinking.

A test should deserialize JSON that uses the server keys into CompensationInfo and assert each getter returns the matching value. It should also round-trip an instance, including null fields, through a Parcel. Finally, it should check that createFromParcel with a null Parcel throws.